The treasure screen in the mine module no longer builds. Its imports point at short packages like `am`, `ii` and `lw` that don't resolve, and it calls base-activity hooks, navigation, toast, image-URL and share APIs by names the current libraries don't use. The "download" button also goes to a download-screen route the router doesn't know. The screen should compile against today's base classes and libraries and work as before: paged list with pull-to-refresh and load-more, toasts, sharing, opening artist details, saving to the album, and reaching the download list from the button.

Today the activity imports from packages with short, unclear names: `am.XPopup`, `ii.TreasureAdapter`, `ji.ActivityTreasureBinding`, `lw.Subscribe`, `ma.ImageTarget`, `na.ImageTransition`, `nm.RefreshLayout`, `pm.*`, `rn.ToastUtils`, `uj.TreasureViewModel` and `zk.*`. None of these match where the classes actually live. The adapter, binding and view model belong under `com.elrevex.minemodule`. `Subscribe` is EventBus's, next to the `EventBus` and `ThreadMode` imports that are already correct. The refresh classes are SmartRefreshLayout's, and the image target and transition are Glide's `CustomTarget` and `Transition`. I import those by their real names and alias the two Glide types to `ImageTarget` and `ImageTransition`, so the anonymous target in `itemShareClickListener` keeps its shape. The sibling download activity needs the same import fixes.

The bigger mismatch is with `BaseActivity`. This class overrides `initView`, `inflateBinding` and `getLayoutId`, but the base class now expects `setupViews` and `createBinding`. It also seems to no longer declare `getLayoutId`, so keeping `override` there fails. I rename the two hooks and keep `getLayoutId` as a plain function that still returns -1, since the view comes from the binding. I keep the same bodies, so registration with EventBus still happens in setup and stays paired with the unregister in `onDestroy`. `navigateTo` becomes `openNewActivity` for both the download button and the artist detail jump, still with the same route strings and bundle keys.

Some utility calls have moved. `ToastUtils.show` is now `showToast` in `com.valmelio.commonlibrary.utils`, which is the class the download activity already imports. The image URL helper `toImageUrl` is replaced by `addUrlZipParams` from the resource library's ext package. `BaseApplication` moves to `com.valmelio.resourcelib.base`, and the context for `getFilePath` comes from `BaseApplication.instance` instead of `holder.getContext()`. The new logic classes reach the same object through `getInstance()`, which fits. The `mRecyclerView.attachTo(this)` call has no counterpart I can point to in the current libraries. I drop it, but I should check that nothing on this screen, such as scroll or lifecycle behaviour, quietly depended on it.

Sharing needs care because the `ShareParams` fields are now `title`, `url`, `content` and `bitmap`, and title and content seem to be non-null. `shareInfo.title` and `shareInfo.desc` can be null, so I pass empty strings rather than force-unwrap and crash on an item with missing metadata. The URL expression stays as it is.

Outside this file, the button's target route has to exist. The route table's mine section has no entry for `/MineModule/TreasureDownloadActivity`, so I map it to `com.elrevex.minemodule.view.treasure.TreasureDownloadActivity`. Downloads themselves go through logic-router tasks, which need to be in place for the list and the event-12 "saved to album" path to do anything. The download activity also switches from `getBinding()` to `mBinding`.

A test should check several things:
- The download button opens the download activity through the registered route.
- Event 12 shows the "已成功下载至相册！" toast and reloads from page 1.
- Sharing an item whose title or description is null doesn't crash and passes empty strings.
- An item with `item_status` 4 launches a view intent on the file path built from the application context.
- Both activities inflate through `createBinding` and run `setupViews`.